On the scale intro screen, errors the view model reports through displayError are probably never shown to the user and are silently dropped. Those errors should appear in the error dialog as they do on other screens, so users know when something went wrong.

Right now onCreateView inflates the binding and then calls setupActionBar(null). The displayError observer calls errorDialogView()?.showError(response), and the comment above it says a null result means the error is dropped. My reading is that setupActionBar never prepares the error dialog view. That would leave errorDialogView() returning null and throw every error away. I still need to confirm this in CommonBaseFragment. The fix is to have the fragment call the base-class routine that actually sets up the error dialog view, still passing null, and to read the view through an accessor whose name says it is a getter.

Adding a separate action-bar call would not help here. The fragment needs the error view initialized, not the action bar. The base class and any other subclasses that call the old names need the same updates. The comment still says errorDialogView(), so it should be reworded to match. It is unclear what the null argument stands for in the setup call, so I need to check that null still produces a usable dialog view.

A test should emit a value on displayError after the view is created and check that showError runs rather than the error being dropped.